The location-settings failure handler, and its companions in the location code, refer to Play Services types by short, opaque package and class names that say nothing about what they are. Readers cannot tell what is being implemented or cast. The code should use the recognisable Google Play Services type names, with behaviour unchanged.

Today SettingsFailureListener implements an interface named g.g.a.b.s.d and casts the incoming exception to b from g.g.a.b.f.n before reading .b.c as the status code, then switches on it, with 6 meaning resolution required. The types are probably the Tasks OnFailureListener and ApiException, judging by how LocationFetcher and LocationSettingsHelper use them alongside SettingsClient and LocationSettingsRequest. Nothing is broken at runtime. The problem is that the names are unreadable, so I want the proper types named while the logic stays as it is.

I am renaming types only. Method names such as a and the field path .b.c stay put, so the status-code read and the switch behave exactly as before. The cast still throws ClassCastException for any non-ApiException failure. The same renaming has to land consistently in LocationFetcher, LocationSettingsHelper and LocationTracker, or the listener types will not line up where they are attached. The comment that still says "type b" probably needs a look. A test should check that a status-6 failure still reaches the resolution branch.